The coroutine that runs FavSoldeFenRepo's updater for one hack, and its sibling coroutines in the same package, refer to coroutine, function and unit types only through terse single-letter names such as z, d, k, h, p and j. Reading them means guessing what each letter stands for, which makes the repository code hard to follow and risky to change. These classes should speak in the standard Kotlin and kotlinx.coroutines types, so anyone can see that this is a suspend lambda over a coroutine scope. Behaviour must stay exactly the same.

Right now FavUpdateCoroutine extends h and implements p<z, d<? super k>, Object>, and keeps a public z scope, the FavSoldeFenRepo and the Hack. Its create method null-checks the completion through j.e with the message "completion". It then builds a fresh instance that carries the same repository and hack, stores the scope cast to z, and returns it cast to d<k>. invoke calls create and then invokeSuspend(k.a). invokeSuspend calls CoroutineUtils.throwOnFailure, hands the hack to repo.updater, and returns k.a. The logic is fine. The trouble is that none of these names say what they are, so each one has to be worked out from how it is used.

I want to use the real names: SuspendLambda as the base class, Function2<CoroutineScope, Continuation<…>, Object> as the interface, Continuation for the completion and for the return of create, Unit.INSTANCE in place of k.a, and Intrinsics.checkNotNullParameter in place of j.e. I could add comments or local aliases that explain each letter, but that leaves two vocabularies to keep in sync. Using the library types directly removes the guessing. UpdateCoroutine, GetMultipleCoroutine and FavSoldeFenRepo use the same letters and are getting the same treatment. Doing them together keeps the package consistent and means the updater's Function1<Hack, Unit> type in FavSoldeFenRepo lines up with what this class calls.

Nothing about behaviour should move. The arity 2 passed to super stays. The "completion" message for the null check stays. create still returns a new instance holding the same repo and hack. Apart from CoroutineUtils.throwOnFailure, the updater is still the only thing invokeSuspend does. Any reference that still uses an old short name, such as the @e annotation and the k inside the generic bound, needs a look so that everything resolves against the new imports.

A test should check three things. Invoking the coroutine with a scope and a continuation calls the repository's updater exactly once with the given hack and returns Unit.INSTANCE. create produces a separate instance with the same repo and hack. A null completion is rejected.